CommentsEmptyDelegate does not compile against adapterdelegates4, because there AdapterDelegate needs a type argument for the items list. This keeps the comments screen from building. The delegate should declare that it works on a List<Any> of items, like the other comments delegates, and still show the empty-comments layout at LoadingItem positions.

Right now CommentsEmptyDelegate extends a raw AdapterDelegate(), and its isForViewType and onBindViewHolder overrides take List<*>. In adapterdelegates4 the base class is generic, so the raw supertype is a compile error. Once the type argument is there, the overrides have to take the exact parameter type; List<*> would no longer override anything. Other delegates in the module, such as PopularCommentsTitleAdapter and CommentButtonAdapterDelegate, use AdapterDelegate<List<Any>>, so I'm matching that rather than inventing a different item type.

I'll set the supertype to AdapterDelegate<List<Any>> and change both overrides to take List<Any>. The protected helpers isCommentItem and onBindItem can keep List<*>, since a List<Any> passes into them fine. The payloads parameter is still List<Any?>, while the sibling delegates declare List<Any>. I should check this against the library's signature to be sure it still overrides. The part of the class between these hunks, probably including onCreateViewHolder, also needs a look against the library names. A test should check that LoadingItem positions match this delegate and other items do not.